In the W5 data convertor, the two blocks that parse multi-time entries from device messages hold each entry's start and end times in locals named num and num2. Those names say nothing about what the values are, so the parsing is harder to read and review. The values should carry descriptive names. Behaviour must stay exactly as it is.

In both parsing loops of W5DataConvertor, the code copies two bytes at offset 6 + i * 5 into startBytes and two bytes at 8 + i * 5 into endBytes. It converts each pair with ByteUtil.bytes2Short and casts the result to int. The two integers go into an ArrayList in start-then-end order, and that list is wrapped in a DeviceMultiTime tagged "1,2,3,4,5,6,7". In the second block the result is appended to disturbTimeList. The only problem is readability: num and num2 hide that one value is a start time and the other an end time, which the byte array names already make clear.

I'm renaming the locals to startTime and endTime in both loops so they match startBytes and endBytes. A shared helper would remove the duplication, but it would also change the structure. Here I only want a rename that carries no risk. The locals are scoped to each loop body, so nothing outside needs to change. Offsets, the cast, the order of the adds and the day string all stay the same. No new test is needed. An existing test that decodes a message into DeviceMultiTime entries with known start and end values would confirm the output is unchanged.